Behaviour uploads break when the app's own application class is in use, because WorkManager cannot find a configuration to start with. Apps built on the base libraries need WorkManager available without each app, or each test, having to set it up by hand.

MyApplication currently only gives RxTool the application context and keeps RxActivityTool's activity stack. It does nothing for WorkManager. BehaviorManager.upload probably schedules a worker through WorkManager.getInstance(context). If WorkManager's automatic startup initialisation is off or does not run, that lookup has no configuration to use. So far the upload test has hidden this by calling WorkManagerTestInitHelper with a SynchronousExecutor. I want MyApplication to implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises on demand the first time something asks for it. I prefer this to calling WorkManager.initialize in onCreate: that costs time at startup, and it probably clashes with the startup initializer if the manifest still has it, since initialising twice fails. The manifest entry for the default initializer still needs a look.

For tests, MyApplicationTest should assert that WorkManager.getInstance on the application returns non-null. BehaviorClickUploadTest should drop the manual test init so that it uses the real path. The real WorkManager starts the worker on the main thread through WorkerWrapper, so waitFor has to idle Robolectric's main looper on each poll.